Several screens, including the custom content list activity and the map screens, call Toast.makeText with a bare literal 1 as the duration. The code works, but the number hides its meaning, draws lint warnings about the wrong constant type, and ties behaviour to a platform value that isn't spelled out. These calls should name the intended long duration, so the code reads clearly and stays correct.

In MURPSecCustomContent, four user-facing messages pass the integer 1 as the Toast duration. They cover a removed sound card, a removed image card, an unreadable SD card inside the catch block, and the file server being unavailable. The literal is probably meant as Toast.LENGTH_LONG, whose value is 1. So the current runtime behaviour is a long toast, and replacing the literal with the named constant keeps that behaviour exactly. I use LENGTH_LONG rather than LENGTH_SHORT on purpose. Switching to short would quietly change how long these error messages stay on screen, and that isn't the goal. I also rule out a local constant or a helper wrapper. The framework constant is the standard, self-documenting choice, and it needs no new code.

The same pattern appears in MURPMapBuy's address lookup failure and in MURPMapBus's start/end point handlers, so I'm fixing those in the same pass to keep things consistent. The rest of the project probably has other calls with bare literals, and a search for makeText calls with numeric durations is still worth doing. Nothing about messages, control flow, or the surrounding db.close and adapter updates changes. Testing is mostly static: a lint pass should no longer flag these calls, and a manual check should confirm each message still shows for the long duration.